On the dynamic (news) tab, when a pull-to-refresh fails because the phone has no network, the server-error dialog appears but the "正在刷新..." refresh line stays on screen and never goes away. The pull header should close whenever a refresh or load-more request fails, so the list is usable again and the user can retry.

When a request on the dynamic tab fails, DynamicErrorListener.onErrorResponse shows the server_error message and calls hideLoading on the main activity. It never tells the fragment's refreshView that the request has finished. On success the refresh view is probably closed somewhere in the response path, so only the error path leaves it hanging, still showing "正在刷新...". The same listener probably handles load-more failures as well, so I'll call both stopRefresh and stopLoadMore on fragment.refreshView there. Calling both is simpler than tracking which kind of request failed. I still need to check that stopping a mode that isn't active is harmless.

The test goes in NewsMoreTest. It opens the dynamic tab and waits for the list to have its first 3 rows. Then it points AppConfig.baseUrl at a port that refuses connections, which acts like a lost network, and drags the pullToRefreshView. It waits for a dialog with server_error, restores baseUrl in a finally block so other tests are unaffected, and asserts that "正在刷新..." is no longer among the screen texts.